The banner zone overlay gets its placement from a provider whose type is an unclear class from a Compose text package. That type has nothing to do with overlays, so every read has to be cast to `OverlayPlace`. I want the placement provider to plainly yield an `OverlayPlace`, so the zoned overlay is built and positioned with checked types.

Today `OverlayPositioner` takes `modeProvider: x4_2`, imported from `androidx.compose.foundation.text`. In `run()` it calls `modeProvider.invoke()`, casts the result to `OverlayPlace` and switches on its ordinal to pick `xPos`. Nothing in the type says the provider returns a place, so a wrong value would only show up as a cast failure at run time. `ZonedOverlayDraw` and its inner layout class have the same field and cast, and the loader builds the provider with `x4_2(state, 1)`. Keeping that type and adding more casts would keep a dependency that does not belong.

I'll type the provider as `() -> OverlayPlace` in the positioner and both draw classes, drop the import and the casts, and have `BannerContainerLoader` pass `{ state.place }`. The `when` still keys on ordinal, so branch 0 must stay RIGHT in `OverlayPlace`'s declared order. A test should check that a RIGHT zone overlay at 25 percent sits at the banner's right edge.